The schedule tests pass even when a caregiver could not actually use the screens. They call click handlers and fragment callbacks directly, so they never notice several problems. A drawer can cover the dashboard. The date above the agenda can run into the Today box. A dialog's OK can be drawn in its background colour. Rows can sit off-screen, or a menu item can be unreachable. The tests should drive the app the way a finger and an eye do: by touch, through the window, on views that are visible and readable. A broken layout should then fail the test.

Today ScheduleJobsTest works the widgets directly. It calls performClick on buttons and rows, and it calls AgendaFragment.onDateSelected with a built CalendarDay. It opens preview menu items with shadowOf(...).clickMenuItem and presses picker dialogs through onClick(dialog, BUTTON_POSITIVE). It also walks up from a text view to the nearest clickable parent. None of this cares whether the view is on screen, whether something lies on top of it, or whether its label can be read. So the tests stay green while the real screens are unusable.

My plan is to send every interaction through the window as a touch, using shared helpers in JobTestSupport: touch on a view, tap on an activity by visible text, settle to let layout and animation finish, and a dashboard that closes the introductory drawer a new user sees. A touch dispatched from the root reaches whatever is actually under that point. That makes the clickable-parent walk unnecessary, and a covered view fails on its own. I prefer this to adding visibility asserts before each performClick, because an assert cannot tell that a drawer or popup sits over the target, and a real touch can.

Several flows need a finger's path instead of a shortcut. The agenda date is one. Touching the calendar toggle opens the month view. A pickDay helper then finds the DayView showing the right number. When tomorrow falls in the next month, it first taps the second DirectionButton. That month edge matters, because otherwise the lookup finds no cell or two cells. I'll assert exactly one visible match. The add screen is reached by opening the floating menu's + (its last child) and then the schedule-item button. The buttons are then tapped by their words "Add" and "Add and start". Edit and save are menu actions that appear in the toolbar, so I touch them there. Delete lives in the overflow menu, which opens in its own popup window. To find it I go through WindowManagerGlobal's mViews from the newest window backwards, skipping the activity's own decor view, and tap the row titled Delete.

For dialogs I add pressReadable. It resolves android:colorBackground from the button's theme. It then requires a non-empty label and a text colour that differs from the background once both are made opaque, with an alpha above 0x60. Only then does it touch the button. confirm, and the date and time pickers, all go through it.

The test should pin down the layout faults directly. The date text must fit on one line within its own width and end before the Today box starts. After tomorrow is picked, the toggle must read tomorrow as "MMMM d, yyyy". Closing the calendar must leave it GONE with tomorrow's row visible inside the window. A shownInTheWindow helper checks isShown plus the global visible rect intersecting the root bounds. In the preview, the status, time and visit-type rows below the start button must scroll into sight.

Other tests pick this up. The settings test needs to tap drawer rows by word and close the drawer. The tablet test can reuse pickDay and shownInTheWindow, so those stay package-visible. The background test can use shownInTheWindow once the drawer is closed. The AgendaFragment import goes away. Whether each screen really renders readably is what these tests now decide, and app layouts may need fixing to pass.